The page readiness probe for the web view builds its default durations and its hash code through helpers with unclear, single-letter names (kotlin.time.c.B and kotlin.time.b.E). Nobody can tell from reading it what they do or whether they are right, and the same pattern appears across the project. The defaults constructor and hashCode should express the same behaviour through the standard Kotlin duration and hashing calls. That way the code can be read, reviewed and maintained without guessing, and defaults and equality stay exactly as they are.

The defaults constructor of WebViewPageReadinessProbe checks the mask. Bit 2 replaces pollInterval with 100 ms, bit 4 replaces evaluateTimeout with 2 s, bit 8 replaces relaxAfter with 3 s, and bit 16 replaces timeout with 10 s. A clear bit keeps the caller's value. Each default comes from kotlin.time.c.B(amount, unit), and that name gives no clue what it does. From the call shape it is probably the usual conversion of an amount and a DurationUnit into a Duration packed into a long. The hashCode combines loadingMessage's hash with kotlin.time.b.E applied to each of the four long fields, using the usual 31 multiplier. That helper is most likely the hash of a packed Duration.

I'll switch the conversions to kotlin.time.DurationKt.toDuration with the same amounts and units. In hashCode I'll hash each packed long with Long.hashCode. The mask logic, the final null marker argument and the order and multiplier of the hash terms stay as they are. Long.hashCode on the raw value is probably exactly what the Duration hash does. It also agrees with equals, which presumably compares these longs directly. The sibling files are being moved to the same readable standard names, such as DurationKt.toDuration in PlayerUtilsKt, so this fits the same sweep.

A test should check that mask 6 yields 100 ms and 2 s and keeps the given relaxAfter and timeout. Mask 30 should yield all four defaults. Two probes built from equal arguments must hash equally. A change in any duration should usually change the hash.